When a player presses b7_settlements' loot search key (Backspace) and nothing of b7_settlements' own opens, the client gets no answer. It is left waiting for a loot menu that never comes. b7_loot already has a safety net that tells the client when no loot menu is coming, and that net should also cover this key path. A test should pin this down so it does not regress.

Today LootKeyTest only checks that a mouse right click does not loot furniture or chests, that sneaking lets the click through on furniture, and that the loot key opens them. Nothing covers the other mod's key. Backspace runs b7_settlements' own dispatcher. When that dispatcher finds nothing of its own to open, it probably returns without b7_loot ever learning about it, so no decline reaches the client. The fix is for that dispatcher path to fall through to b7_loot's safety net, which then sends the client a decline with the no-menu reason. The wiring lives in other files and still needs a look to confirm where the fall-through belongs.

For the test, I don't want to inspect client state indirectly. I'll wrap Network.externalDeclineReceiver so it records each payload and still forwards it to the original receiver, which keeps normal client handling intact. Then I press key 8, tick the host a few times, and assert that exactly one ExternalFurnitureDeclinePayload with NO_MENU arrived. An exact list check catches both a missing decline and a doubled one. The step goes before the existing mouse and loot-key checks, because at that point nothing else has opened. The class comment should also mention the new coverage.